Tapping a sticker or overlay in the online pack grid sometimes adds nothing. This happens when the image is no longer in Picasso's memory and a garbage collection runs before the download finishes. Every tap should add the sticker to the editor and close the pack, whatever the cache or GC timing.

In StickerSubGridAdapter, the tap handler passes an anonymous Target straight to Picasso's into(). Picasso holds a Target only weakly. If the bitmap is cached, onBitmapLoaded fires at once and all is well. If the image has to be fetched again, nothing else references the Target, so a GC can collect it before the load finishes. The callback is then dropped silently, and the sticker is never added and the pack never closes. Several editor variants copy this adapter. One of them stores the Target in a local variable, which is no better, so each copy needs the same fix.

I'll keep the target in a private mTarget field on the adapter. Only the most recent tap needs to survive, and the adapter lives as long as the grid does. Assigning inline inside into(), or in place of the local variable, keeps each edit small.

A test should open a pack and wait for the item to display. It should then invalidate that image in Picasso, tap it, and force a GC by waiting until a weak probe object clears. Finally it checks that the pack closes and one sticker view appears, including in the landscape overlay path.